The composables in LyricsUiUtils find the ViewModelStoreOwner for the playlist, media and karaoke view models through a helper named sp3.a. That name is unclear and says nothing about where the owner comes from. Other screens, including the launcher, diagnostics, dark mode and data usage screens, use the same helper. This lookup should clearly read the owner from LocalViewModelStoreOwner, the same local that the "No ViewModelStoreOwner was provided" error message names. That makes the code readable and consistent everywhere.

Today each of the three view model lookups in LyricsUiUtils opens a replaceable group with key 1729797275 and calls sp3.a(composer) to get a ViewModelStoreOwner. If the result is null, it calls KotlinFailures.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it goes on to build the MusicPlayerViewModel, the MusicSearchViewModel and the karaoke model. The opaque helper name is the only thing hiding the fact that this is a composition-local read. The error message already says what the lookup is meant to do.

I'll replace each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and add the import from androidx.lifecycle.viewmodel.compose. An alternative would be a small named wrapper. The Kotlin AppUtils file is getting its own CompiledComposableCalls.currentViewModelStoreOwner for that. In these Java files, though, calling the local's getCurrent directly is the plainest form. It also matches what I'm doing in LauncherComposables, DiagnosticsScreens, DarkModeComponents and DataUsageScreenKt.

I'm keeping the surrounding structure unchanged: the group start and end calls, the null check and early return, and the ViewModelFactory built with application and 1. The changed flags argument of 6 probably needs checking against how getCurrent reads them, so that group bookkeeping stays balanced. A test should confirm two things. First, the three view models still come from the owner the composition provides. Second, with no owner provided, the composable still reports the same message and emits nothing after it.